The app's scripted command driver can press controls and go back, but it cannot enter text into input fields, so any flow that needs typed input cannot be scripted. It should also report which text fields are on screen, so a script author knows what to target.

The command dispatcher in StartApp switches on the first word. "press" hands the rest to Ui.press with the composer, and "back" calls activity.onBackPressed(). Nothing fills a text input. After each step the state dump prints the Navigation route, the current texts and Ui.controls for the current composer, but it does not list input fields. I am adding a "type" command that takes the second word as the field identifier and joins everything after it with single spaces as the text. That way "type name John Smith" enters "John Smith" into the field called name. I am not passing rest as one string, because then Ui.type would have to split off the target itself.

Ui.type and Ui.fields probably do not exist yet. I will add them to Ui next to press and controls. One edge case remains: "type" with no target word makes words.get(1) throw, which still needs handling. "type field" with nothing after it yields an empty string. I append the field list to the controls line rather than adding a new output line, so the existing output lines keep their labels. A test should pin down multi-word text joining, the empty-text case, and that fields appear in the dump.